Several activities each carry their own copy of the same Volley plumbing: a nullable RequestQueue field, a private getRequestQueue() that builds the queue on first use, and an onDestroy override that stops it. The copies have already drifted; ReferEarn stops its queue after super.onDestroy(), while the others stop it before. I want one shared way for a screen to get a request queue that is created only when first needed and is always stopped when that screen is destroyed. Screens should no longer each manage queue teardown themselves, so the behaviour stays consistent and new screens cannot forget it.

Today every activity, including ReferEarn, EditStudentBasic, VExam, ACategory, ManageVideos and VSolution, declares a RequestQueue field, creates it lazily with Volley.newRequestQueue(this) in getRequestQueue(), and overrides onDestroy to call stop() if the queue exists. The logic is trivial, but it is duplicated. The ordering against super.onDestroy() already differs between copies, and any new screen has to remember both halves. I'll pull this into a helper, ScreenRequestQueue, held as a final field and constructed with the activity. Call sites become requestQueue.get().add(...). The onDestroy overrides and the RequestQueue and Volley imports go away, because the helper owns the teardown.

The main edge case comes from constructing it in a field initializer with this. At that point the activity has no usable base context yet, so the constructor must not create the Volley queue. It may only remember the owner and probably attach to its lifecycle, which should be allowed before onCreate. Creation must stay lazy inside get(), so a screen that never makes a request never builds a queue, just as the null check did before. On destroy, the helper stops the queue only if one was created. I also need to decide what get() does if it is called after destroy, for example from a late callback. It must not silently build a fresh queue that nothing will stop. Removing ReferEarn's onDestroy is fine only because it did nothing but stop the queue. I'll check the other converted activities for any extra work in their overrides before deleting them.

The remaining converted activities need the same edits. I'll also search for any leftover getRequestQueue() references. Tests should pin down four things: no queue exists before the first get(); repeated get() calls return the same instance; the queue is stopped when the owning activity reaches destroyed; and nothing is created or stopped for a screen that never asked for one.